The database connection setup only works on one machine. The properties file is read from a hard-coded absolute path on a Windows user's Downloads folder, and both JDBC URLs are fixed in the source. Anyone else, or any test run, fails before connecting. The app should find its database settings wherever it is built or run. The two URLs should also be overridable from the same settings, with the current servers kept as defaults.

Right now TwoPhaseCommit opens a FileInputStream on an absolute C:\Users\... path to db.properties, and it builds connectionurl1 and connectionurl2 as literal strings. Only the usernames and passwords come from the properties. DatabaseImpl_2 repeats the same pattern with the first URL. So on any other checkout the constructor throws before either connection exists. That also rules out the JUnit tests I want for the two-phase commit, because they construct TwoPhaseCommit and then use connection1 and connection2 directly.

I'll load the file from the classpath with getResourceAsStream("/db.properties"), since the file already sits under src and is probably copied onto the classpath. I'll also read url1 and url2 from it. Each URL falls back to today's string when the key is missing, so existing property files keep working unchanged. One edge case: getResourceAsStream returns null if the resource isn't on the classpath, and properties.load would then throw a NullPointerException rather than an IOException. That is worth checking against the existing catch. DatabaseImpl_2 gets the identical treatment for url1. A test should show that construction succeeds from a fresh checkout, and that an account inserted through tpCommit ends up in both databases or in neither.